The video list screen's code is hard to read because of its local names. The file loop runs over a pointless alias array with a bare counter called `i`. The list item is named after a class (`VideoStatus_AllList_D`), the adapter's bound row uses a capitalised `Item`, and there are underscore names like `file_Size` and `date_`. I'd like these renamed to plain, conventional Java names, with the alias dropped. Other fragments and the video menu listener get the same tidy-up. Behaviour must stay exactly the same: which files are listed, their order, sizes, durations and dates.

Today `onResume` clears `videoList` and lists the folder. When the listing isn't null it sorts it with `FileDateComparator`. It then copies the array reference into a local `array`, stores its length in `i`, and walks it by index. It skips directories and builds a `Datum` for every plain file, with title, absolute path, size, last-modified date and a duration that stays null if the metadata can't be read. It adds the `Datum` only when the name ends in ".mp4", ".m3u8" or ".gif". In the adapter's bind method, a row comes from `holder.getAdapterPosition()` into a variable called `Item`. Its fields go into the holder views, and the date is formatted with `SimpleDateFormat("dd/MM/yy")` into `date_`.

None of this is broken. The trouble is readability. `array` is just a second name for `listFiles`, and `i` hides the fact that it holds a count. `VideoStatus_AllList_D` and `Item` look like type names, not locals. `file_Size` and `date_` break normal Java camelCase. My plan is a pure rename. `i` becomes `count`, the alias goes and the loop indexes `listFiles` directly, `file_Size` becomes `fileSize`, the built object becomes `item`, `Item` becomes `item`, and `date_` becomes `dateText`. I'm keeping the index-based loop and the empty `isDirectory` branch as they are, rather than switching to an enhanced for loop like the image fragment uses. That keeps the change mechanical and easy to check.

The edge cases are about not changing meaning. Dropping `array` is safe because it is never reassigned and points at the same array, so sorting still affects what the loop sees. The `item` in `onResume` and the `item` in the adapter are in separate methods, so they can't clash. I need to check that every old reference is replaced. A missed `Item` would stop compiling, which is a good safety net here. I'm deliberately not touching the case-sensitive extension check, the null-duration handling, the adapter-position lookups in the click handlers, or the `getData()` accessor name. Those are behaviour or API questions outside a rename.

The same clean-up runs in the sibling files. In `VideoMenuListener`, `pos` becomes `position`, and `split_Name`/`split_type`/`date_` become `baseName`/`extension`/`dateText`. In `MediaDownloadFragment` and `ImageDownloadFragment`, `pActivity` becomes `activity`, and names like `statusWAPFiles` and `statusViewHolder` get plain names. These edits are independent renames of locals and parameters, so no public signatures change in types. Callers of the constructors only pass arguments by position, so they should be unaffected, though I'll build the whole project to confirm.

Since the behaviour should be identical, a useful test fixes the listing behaviour before and after. In a folder with a subdirectory, files named "a.mp4", "b.MP4", "c.m3u8", "d.gif" and "e.txt", and differing modification times, only the mp4, m3u8 and gif files appear. They come in comparator order with the right sizes and dates, and a file with unreadable metadata gets a null duration. Binding a row should show the title, the duration, the formatted size and the "dd/MM/yy" date unchanged.